Ad placement names are hard-coded as string literals such as "diamond" and "resource_unlock" in the unlock widget and elsewhere. A typo or an inconsistent name quietly breaks loader lookups or ad display. Placement identifiers should come from one shared definition, with behaviour left unchanged.

Right now UnlockResourceWidget calls AdManager.loaderFor("diamond") to peek the diamondCost for the auto-show check. It also passes "resource_unlock" to RewardAdManager.showAd. WatchVideoWidget does the same "diamond" lookup, SplashView asks for a "gold" loader, LoadingPaintView uses "silver", and PaintFinishActivity passes "Paint_Finished". These strings are scattered across files, so nothing ties a caller to the key the loader was registered under. If a loader is missing, the code falls back silently: diamondCost becomes 0, or nothing in the splash load path invokes the callback and only the delayed task is left to act. That makes a misspelled key hard to notice.

I'll route all of these through the shared Placements object in the ads package, which has named constants like REWARD and REWARD_UNLOCK. I'm not adding a local constant per file, because the point is one source of truth. The constants must keep the exact string values the loaders are registered with, or lookups start returning null. That mapping still needs a check against where AdManager registers its loaders. A test should pin that loaderFor(Placements.REWARD) resolves the same loader "diamond" did. It should also pin that showAd receives the same placement name as before.